The view binding for the share image layout does not build. It refers to the share module's resources through names such as R$id and R$layout, which Java source cannot resolve. The share image card, with its avatar, image container, post text and user name, should inflate and bind like any other layout. This matters because the share feature cannot ship while this class breaks the build. Several other binding classes in other modules have the same problem and need the same fix.

Right now LayoutShareImgBinding imports com.syvefen.android.share.R$id and R$layout. It calls inflater.inflate(R$layout.layout_share_img, parent, false) and sets id = R$id.img_share_avatar and so on inside the missingId block. The dollar form is the JVM's binary name for the nested id and layout classes of R. Java source does not resolve it that way, so these references probably fail to compile. The fix is to import the module's R class and use the normal source form, R.layout.layout_share_img and R.id.<name>.

I'll change every reference in place and leave the control flow alone. That means inflating detached and then adding to the parent when attachToParent is true. The labelled break that leaves id naming the first missing view also stays. Both old imports collapse to the same R import. Java accepts an identical import repeated, so that is harmless, though one could be dropped. The same rewrite is needed in the other bindings that use R$layout: CopyPopBinding, ToastReceiveSuccessBinding, ActivityRingLaunchBinding, LayoutConversationroomGiftPopBinding and the list and load-more bindings. Some use a different module's R, so each one must keep its own package. A test should confirm the module compiles, that inflate(...) followed by bind finds all four children, and that when a child is missing, id still identifies that child.